On the service-record detail screen (ServiceRecordsDetailActivity) several things are broken. The photo picker opens without an image engine, so thumbnails do not load. The cancel button does nothing, so the user cannot leave the screen with it. Saving a visit record does not send the ids of the photos already uploaded, so the attached photos are never linked to the record. And if one upload fails, a later successful upload can crash the screen. Salesmen need to record visits with photos reliably.

Today the PictureSelector chain in the detail activity sets camera, crop and free-style crop options but never sets an image engine, so the picker has nothing to load thumbnails with. The project already has a Glide-backed engine in the common support package, and I will pass that in with imageEngine rather than write another one. The click handler covers the save button, which calls addVisitlog, but has no case for R.id.btn_cancle. Since there is nothing to undo, a plain finish() is enough for it.

In addVisitlog the params map gets visitLog and is then posted to the visitlog/add endpoint. The imgIds collected from each upload are never sent. I will comma-join them with TextUtils.join under the key "imgIds". That is probably the name the server expects, but I still need to check the server contract. The upload callback puts returnMsg (the stored file id, per UploadFileData) into imgIds at imagePosition. When an earlier upload failed, nothing was added for that slot, so the list is shorter than the slot index and ArrayList.add throws IndexOutOfBoundsException. Clamping the index to imgIds.size() appends in that case and keeps ordered inserts otherwise. It does not keep ids aligned with slots after a failure, but the server only needs the set of ids.

Tests should cover several things: opening the picker with a Glide engine set, cancel finishing the activity, the add request carrying the uploaded ids joined by commas, and a failed upload followed by a successful one adding the id without crashing.